The view model launches its four background collectors (lines, status, rate ticker, settings) through the app's own Coroutines.launch$default wrapper, which takes null arguments and a magic bitmask of 3. The same pattern appears across the BLE link, the bond receiver, the scan callback and the updater. It is hard to read, and it ties the code to a private helper. Coroutine starts should go through the standard kotlinx.coroutines launch API with an explicit context and start mode. Behaviour must stay the same: default context, default start, in viewModelScope.

Right now LiveViewModel's constructor ends with four calls to Coroutines.launch$default. Each passes ViewModelKt.getViewModelScope(this), two nulls and a task object (CollectLinesTask, CollectStatusTask, RateTickerTask, CollectSettingsTask), with 3 as the default mask. The mask 3 probably means both the context and the start arguments take their defaults, so each task runs in viewModelScope with an empty context and immediate default start. The comment says the launches come last, after every field is assigned, and that order has to stay.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults, so behaviour should match. Java can't use Kotlin default parameters, so spelling out both values is the clean option. I'm not adding another local overload, because that would recreate the helper. The import of app.model.Coroutines goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

The same swap is needed at every other call site: StartScanJob, BondStateReceiver, ScanResultCallback, AnimatedSliderAction, SwitchFunction and Updater. In the Kotlin Updater I can use scope.launch(block = ...) with an unchecked cast, since the coroutine classes aren't typed as suspend lambdas. That file also moves state to StateFlowImpl. Once no callers remain, Coroutines can probably be deleted, but I still need to search the rest of the project for callers first. A test should pin down three things: all four tasks start when the view model is built, they collect into the state flows, and they are cancelled when the view model is cleared.